The debug menu items no longer fit the shared interfaces they build on. The item binding callback and the file-to-URI helper have been renamed elsewhere. The items should compile against those APIs and keep binding rows and sharing log files as before.

Right now BaseDebugItem overrides a bind(holder) method. That method stores holder.context, sets the name label and wires up the switch. The log-sharing path builds an ACTION_SEND intent with a Uri from UriFileUtil.getUriForFile, and attaches it as EXTRA_STREAM only when the Uri is non-null. The interface now names the binding callback accept, and the URI helper is now getUriDefault. Because of the @Override, the old bind signature stops compiling. I rename the base method and switch the share code to the new helper.

I could keep bind as an alias that delegates to accept. That would leave two entry points, and any subclass calling super.bind would skip the real path. So every subclass gets renamed too, including the ones that set checkbox state after the super call. The call site in DebugItemAdapter probably needs the same rename and still needs a look. The null-Uri guard stays. A test should check that accept sets context before a subclass reads it, and that the share intent carries the stream only when a Uri comes back.